The shared task runnable still calls members of the EPUB content view model, the large-text editor and reader, and the HWP and PDF viewer activities by their old names. Those classes now use clearer names for page reading, the main handler, copy export, search revision tracking, HWP search results and the active PDF copy job. The runnable needs to follow them so the project builds again. Also, the "save as a new copy" problem in the editor save path should appear when the chosen destination conflicts, not when the store is closed. Every existing guard and ordering rule must stay as it is.

This runnable is a tagged dispatcher. Each branch calls into one owner class. The EPUB branch loads a page through the view model, may pass it through a content transformer, and posts the result to the view model's handler unless the thread is interrupted. The editor branch checks that the destination scheme is "content", exports, records that a copy was saved, and posts an EditorTaskRunnable with the dirty flag. The large-text reader publishes search results only when the reader is open and the request matches its tracked value. The HWP branch applies a result only when loadGeneration matches and the load is still current. The PDF branch clears the stored future and cancellation, then resolves the document, but only for the latest request that was not cancelled and only while the activity is alive.

The owner classes have renamed these members. loadPage becomes readPageContent, handler becomes mainHandler, exportTo becomes exportCopy, activeRequest becomes searchRevision, applyLoadedPage becomes handleSearchResult, and copyRequestId, copyFuture and copyCancellation become activeCopyJobId, activeCopyFuture and activeCopyCancellation. The sibling TaggedHolder moves in step: ViewHwpActivity's searchTask and mainHandler, ViewPdfActivity's searchQuery. So what I am doing here is mostly keeping call sites in line. I will only rename the calls. I am not adding forwarding aliases in the owner classes, because that would keep two names alive for one concept.

One change is not a rename. The catch that posts Problem.NEW_COPY now catches DestinationConflictException instead of StoreClosedException. The problem label fits a destination conflict better, which is probably why the owner side throws it now. I still need to check where exportCopy or noteCopySaved throw it, and whether anything still throws StoreClosedException. If it is still thrown, it would now fall to a later catch or escape the branch. I also need to check the type hierarchy. If DestinationConflictException and WindowedTextEditorStore.ConflictException are related, the order of the catches matters. A subclass has to be caught before its parent, or the code will not compile. For now I am keeping the local variable name as it is to keep the edit small, even though it no longer matches the type.

Everything else has to stay the same. That covers the shared try around loading and transforming, so s keeps its last value if either step fails. It covers the interrupt check before posting, and the byte tags on PageContentPost (13) and EditorTaskRunnable (4). It covers the default of -1 for loadGeneration and the full PDF guard. In the PDF case the two fields must still be cleared before onDocumentResolved runs. I also want to confirm that handleSearchResult accepts the same two arguments and means the same thing in the HWP load path, since the new name suggests search handling.

Tests should check several things. A cancelled EPUB load must post nothing. A transformer must only see pages that are not null. A search result whose request no longer equals searchRevision must not be published. A PDF copy result must be dropped when the activity is finishing, destroyed, cancelled or out of date, and accepted with both fields cleared when it is current. A destination conflict during save must post NEW_COPY with -1, and a store conflict must still post CONFLICT.